LambdaTask calls collection operations through opaque helpers such as ne.p_2.r0, x0, o0, l0 and B0. This makes the code hard to read and ties it to an internal utility class. Each call should use the matching standard Kotlin collection operation, and behaviour must stay exactly the same.

Today the channel lookup goes through ne.p_2.r0(index, channels). The other file maps ListUtils.getOrNull(index, list) to CollectionsKt.getOrNull(list, index), so r0 is probably getOrNull with the arguments in reverse order. In the group-merging branch, x0 reads as lastOrNull, o0 as first, l0 as drop(1) and B0 as plus. The DispatchLambda file swaps B0 for CollectionsKt.plus the same way. I need to check each of these against its helper before swapping. The point is that getOrNull keeps returning null for an index out of range, and that first still throws on an empty list. That branch already rules out an empty list with !isEmpty(), so first cannot throw there.

I'm keeping the unused first() cast as it stands, because it still acts as a type check on the head element. The final bare list + list1 is probably the lambda's result value, so the expression has to stay last. A test should cover a selected index outside the channel range, which must give null. It should also check that, when group is set, the merged list's first element is replaced by the synthetic s1.a_2(null, group) entry.